The armor element classes all keep their armor material in a local variable named `enuma`, and that includes the raw myithril armor. The name is unclear. It doesn't say the value is an armor material, and it reads oddly beside the `ItemArmor.ArmorMaterial` type it holds. Anyone adding a new armor set or adjusting durability and protection values has to stop and work out what it is. I'd like the raw myithril armor's material variable, and the matching one in the other armor classes, to have a plain descriptive name. Behaviour, registry names, stats and creative tabs should stay exactly as they are.

In `initElements`, the raw myithril armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "RAWMYITHRILARMOR", the texture "mymod:rawmyithril", durability 23, protection values 3, 9, 8, 3, enchantability 14, the generic equip sound and 0.0F toughness. It then registers four suppliers on `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each supplier captures that same local. The local is called `enuma`. Nothing is broken. The name just tells a reader nothing about what the value is.

I'll rename the local to `armormaterial`, which matches the type name. Because it is method-local and only captured by the four lambdas, the rename touches the declaration and those four constructor calls and nothing else. I'm not moving the material to a static field and I'm not sharing a helper across the armor classes. Either would change when `addArmorMaterial` runs relative to `initElements`, and that is more than a naming fix should risk. The lambdas still capture an effectively final local, so they compile as before.

The same `enuma` pattern appears in the sibling armor classes: pure platinum, pure myithril, platinum and pure gold. I'll rename it in all of them so the naming stays consistent. Some of those classes are formatted differently, with `@Override` and multi-line calls, and the platinum class uses `TabPortal.tab` instead of `CreativeTabs.field_78037_j`. I'll change only the identifier and leave that formatting and tab choice alone. Other armor or tool classes probably use the same name too, and they still need a look.

No runtime behaviour changes, so a test mainly needs to pin down that nothing moved. The four raw myithril pieces should still register under "rawmyithrilarmorhelmet", "rawmyithrilarmorbody", "rawmyithrilarmorlegs" and "rawmyithrilarmorboots". They should keep the same translation keys and sit in the same creative tab. They should also still share one material with the original durability, protection array, enchantability and toughness. A clean compile plus a quick in-game check of the items should be enough.